The screen that lists a user's orders for one investment and lets them revoke one or all of them is very hard to work on. Almost every field in the activity has a one-letter name, so the navigation bar, list, adapter, paging counters, intro model, header text views and the two dialogs look alike. The helper classes and the revoke test that reach into the activity are just as hard to read. Each field should have a name that says what it holds. The screen's behaviour, paging and revoke flow must not change.

Today CancellListActivity keeps all its state in fields named t, u, v, w, x, p, q, r, s, y, z, A through H, I, L, and the subscribers J, K and M. The names carry no meaning, so I have to trace every assignment to learn what each one is. t is the NavigationBar and u is its back icon. v is the PullListView and w is its CancellListAdapter. x is the inflated header view. p is the current page and r is the page size. q receives the page count from the response. s is the record type sent with every InvestorRecordRequest. y is the BuyProductIntro read from the "content" extra. I is the confirm dialog and L is the password dialog. Why each field was named that way is unclear, but the roles themselves are clear from the code.

I only rename, so nothing has to behave differently. I'll choose names that describe what each field actually does, not the layout id it was taken from. E is looked up as R.id.menoy, but it shows receivedAmount, so it becomes receivedText. D comes from R.id.menoy_for_year and shows the annual rate, so it becomes rateText. H is a TextView, but it is bound to right_button and acts as the revoke-all control, so I'll call it revokeAllButton. G is R.id.layout, the view hidden when isCanCancell() is false, so revokeLayout fits. F is the right-hand "产品详情" button, so it becomes detailButton. I'll keep every field's visibility as it is. The package-private ones are read from outside the activity, and the private ones stay private.

Several classes depend on these names. PasswordDialogClickListener cancels I and creates and shows L. PasswordConfirmClickListener dismisses L, reads its input, and uses y.loanId or a row from w. ListLoadCallback stops the refresh on v, writes p, q and r, and clears or appends rows in w. BuyHistoryRevokeTest reads v, I and L directly. All of them need the same renames. CancelOrderSubscriber and CancelResultCallback take the activity too, and probably touch some of these fields. I'll check them before I call the rename complete, because any missed reference fails the build.

One detail in onClick needs care. Its parameter is named v, and the list field is also v, so the parameter hides the field inside that method. After the rename the parameter no longer hides anything, and the comparisons against backView and detailButton read plainly. The order of the checks has to stay the same: back icon first, then the right_button id check that opens the revoke-all confirmation, then the detail button. The onRefresh sequence also stays as it is, setting the page to zero and then incrementing it. I'll keep both ordering comments, the one about bindHeader running before the header is attached and the one about registering listeners before the first request is posted, because they still hold true.

I'll name the paging counters pageNo, pageCount and pageSize. I'll call s recordType, since its only job here is to be passed into InvestorRecordRequest. I'll name the subscribers after their classes: listLoadCallback, cancelOrderSubscriber and cancelResultCallback. That way the register calls in onCreate and the unregister calls in onReleaseResources pair up by name, and it is easy to see that all three are released.

For testing, BuyHistoryRevokeTest already runs both flows. One is revoking a single row through the adapter's cancellButton, where it checks the "确定取消该订单？" prompt and the "撤单成功" toast. The other is revoking everything through right_button, where it checks "确定取消全部订单？" and "取消成功！". Once its field references use the new names, it should compile and pass without any changes to its assertions. That is the check that the rename did not change behaviour. The records helper should also still read two rows from the list view.